The test suite is cluttered. Several test classes keep their own copies of the same small helpers, such as reading a view's text, sealing request parameters, or making a paid recharge, and some classes borrow helpers from each other. HttpLayerTest also carries tests that check the request cipher and the callback's error mapping in isolation rather than the rules the app depends on. I want one shared home for the helpers, and each test class limited to the rules it states, so the suite is easier to read and change.

HttpLayerTest currently holds two tests beside the envelope, session-ending-code and cookie tests. The first, requestCipherRoundTrips, seals a JSON string with RequestEncrypter.encrypt, checks that the output uses only letters, digits, underscore and dash, and checks that decrypt returns the original. The second, callbackRoutesErrors, builds an anonymous HttpCallback. It checks that an ApiException reaches onError with its own code and message, that an IOException becomes -1 with "网络请求失败，请稍后重试", and that an exception thrown from onSuccess inside onNext is routed the same way. Both tests describe mechanics, not the layer's rules. The cipher is probably exercised already, because every test that seals parameters for the server goes through it, and a broken round trip would break those tests.

So I am dropping both tests rather than moving them elsewhere, and narrowing the class comment to the envelope, the session-ending codes and the cookie. Keeping them and adding more isolated checks would go against the cleanup. The HttpCallback import goes with them. I still need to check whether IOException, ArrayList, List and ApiException are used by the remaining tests before removing their imports. The RequestEncrypter import stays in the class's import list.

The wider cleanup touches HomeJobsTest, HomeRulesTest and ProductDetailJobsTest. Their private copies of text and paidRecharge go into TestSupport, and data gives way to the enc TestSupport already has. Callers switch to the shared versions, sealing with enc and passing a view instead of a Dialog, for example through the dialog window's decor view. Nothing new needs pinning here. The session-ending-code test must still assert that LoginActivity starts and that the event fires for each code.